In the explosive goods list, an item with no hot image sometimes shows the picture of a different product while scrolling. This happens because its row was recycled. Items without a hot image should show no picture instead of a stale one, so the list doesn't mislead shoppers about what they're looking at.

In onBindViewHolder of ExplosiveGoodsAdapter, Glide loads the hot image into holder.imgExplosivePicture only when entity.getHotImagePath() is not empty. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a holder that earlier showed another product keeps that bitmap. Glide also keeps the request tied to the view, so a slow earlier load could still land on it. The comment above the branch even says so: the reused holder keeps its old picture.

I could call setImageDrawable(null) directly. But that leaves any in-flight Glide request for the view alive, and it could complete later and overwrite the blank. Loading a null String through Glide into the same view cancels the previous request and clears the target, so I'll add that as the else branch and update the comment. The title and price binding stay as they are. A test should bind an item with an image and then rebind that holder to an item with an empty path. It should check that the ImageView ends up empty and is not overwritten afterward.